The home page's page-index, config and pending-load state is reached through `HomePageDataPresenter` in some places, while `HomePageDataMgr` is already imported elsewhere, for example for `DataType`. Callers should all use one home-page data singleton. That keeps paging state consistent and lets the duplicate presenter entry point be retired.

This scroll listener resets `showItemType`, refreshes the adapter, and requests the next page. It gets the page number from `HomePageDataPresenter.getInstance().getPageIndex(fragment.buildCacheKey())`. The owning `LabelSubPartyCommonFragment` resets that same index with `setPageIndex(1, ...)`. If the two calls go through different holders, they probably have to agree on the state behind them, which is easy to break. I am moving the accesses to `HomePageDataMgr.getInstance()`, which offers the same `getPageIndex`, `setPageIndex`, `hasPendingLoad`, `homeConfigs`, `cachedTagJson` and `addBannerCard` members at every call site. I am not keeping a delegating presenter. A plain swap of the type keeps behaviour the same, and the cache key and load type 2 stay as they are.

The same swap is needed in both LabelSub fragments, `VideoListFragment` and `FollowDataManager`, and probably in other callers that still need a look. In `VideoListFragment` the new import duplicates one that is already there, which I should tidy up. A test should check that scrolling near the bottom requests the index that the last refresh set, starting at 1 after a reset.